The data-binding change handlers in WidgetWebSearchBindingImpl, and in the other binding classes, test the observed field id against a bare literal 0. Readers have to rely on a comment to know that 0 means "the whole value changed". I want these checks to use the project's named binding id for that case, so the intent is clear and matches the binding library's own convention.

In WidgetWebSearchBindingImpl, the three handlers for searchViewModel's hintTitle, searchStr and showSearchBtn each mark a bit in mDirtyFlags when fieldId is 0. Those bits are 0x1L, 0x2L and 0x4L. Only the hintTitle handler has a comment explaining that 0 is the whole-value change that ObservableField.set and ObservableBoolean.set report. The literal hides that meaning. It is also repeated across many binding impls, where the same comment appears in slightly different wording. I plan to compare against BR._all, the generated constant for the whole-object id, which is probably 0 here. Behaviour stays the same, and the checks become self-describing.

Other binding files need an import of com.elririx.webbrowser.BR. This file probably has one already, or resolves BR in its own package, but I should confirm it compiles. The same swap goes into every sibling handler for consistency.

A test should check that setting each observable still marks its own dirty bit and triggers a rebind, and that a nonzero field id still returns false.